Claim commands such as untrust decide ownership by comparing the caller's displayed name with the stored claim owner. If the displayed form differs from the player's plain name, owners can lose their own claims. Ownership should follow the player's stable name everywhere.

Right now the untrust command takes `player.m_5446_().getString()` as the owner key and compares it to `c.owner` on each claim. Registration, deletion, the trust command and the in-claim permission check all build the key the same way, so the system agrees with itself. The problem is that this string is probably the decorated display form, which can change with things like team formatting. When that happens the stored owner stops matching and the caller gets the "no owned claim" failure. It also probably fails to match the plain names that players type into trust and untrust.

I am switching the key to `m_7755_()` rather than patching only untrust. The key has to be identical at every point that writes or reads it, or trust and untrust would disagree with `RegisterNewClaim`. That means changing trust, rename, enemy, the peace scroll, shop owner lookup, the death-balance map, `DeleteClaim` and the permission check together, and updating the doc comment here to match. Claims already saved under a display string may no longer match, and that still needs a look.

A test should cover a player whose display name differs from their name. Untrust should find that player's claim and remove a trusted ally. It should still return 0 when the caller owns no claim, and also when the name is not trusted.